The test that checks async listeners get events on another thread while synchronous listeners run on the caller's thread depends on `waitForEventsToCompleteForListener`. The test should rely only on observable delivery, with a bounded wait for the asynchronous call, so it stays reliable.

Right now `deliversAsynchronouslyExceptToSynchronousListeners` fires a ping and then calls `m.waitForEventsToCompleteForListener(async)` before asserting that both "async.ping" and "sync.ping" are in `calls`. That ties the test to a multicaster helper whose exact blocking behaviour I'd rather not depend on here, probably because it may not reliably wait or may change. It also hides a stronger property: the sync listener should already have been called by the time `fire` returns.

So I first assert "sync.ping" right after `fire`. Then I poll `calls` for "async.ping" every 10 ms, up to a 5-second deadline, and assert it is there afterwards. The test method now needs `throws Exception` for `Thread.sleep`. The thread-identity checks on `sync.thread` and `async.thread` stay as they are. `calls` is probably written from another thread, so its thread-safety still needs a look.